Both Bluetooth activities decide how to handle incoming handler messages by comparing the message type against bare integers (1, 2, 4, 5). A reader can't tell which event each number means without digging elsewhere. If the Bluetooth layer ever renumbers its messages, the handlers would silently misroute state changes, received data, device names and link failures. The dispatch should use the Bluetooth handler's own named message types.

Today the handler in BlueMouseActivity branches on msg.what == 1, 2, 4 and 5. The comments beside each branch are the only clue to what they mean: connection state change, data received, device name, and connection failure or disconnection. The state-change branch already uses named values from BluetoothHandler for its inner switch on msg.arg1, such as STATE_LISTEN. So it is inconsistent for the outer dispatch to rely on literals. BluePadActivity has the same pattern, with case 1, 2, 4 and 5 in a switch, and it needs the same treatment so the two activities stay in step.

I'll replace each literal with the matching BluetoothHandler constant: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_LINK_FAILURE. For this to be a pure rename, those constants must hold exactly 1, 2, 4 and 5, and I should confirm that in BluetoothHandler. In BluePadActivity they also have to be compile-time constants (static final ints), because they are used as switch case labels.

The gap at 3 is probably an outgoing write message. I'll leave it alone, since neither activity handles it. The inner msg.arg1 cases 0 and so on under link failure stay literal for now. Behaviour should not change at all, so a test only needs to pin down that each message type still reaches its branch. For example, a device-name message should still set mConnectedDeviceName, and a read message should still reach queryAnswerReceived.